The basal report activity is cluttered with local variables that are computed and never read. Most methods start with a constant expression assigned to a variable named unused, and many compute a parity value from a counter step that nothing consumes afterwards. A couple of methods also store a value in a temporary only to return it on the next line. This noise makes the lifecycle and period-calculation methods harder to read and review, and it triggers unused-variable warnings. Tidy the class so only meaningful statements remain, with no change in behaviour.

The activity's methods share a pattern. Each one advances one of the two static counters, flowCounter or flowShadow, by a fixed amount modulo 128. It then does its real work: describePeriod picks a label string, periodStart and computePeriodEnd derive timestamps from baseTime, weekBase, startTime and endTime, and the lifecycle overrides call through to super or finish(). Around this, nearly every method declares `int unused = 2 % 2;` at the top. Many also compute `step % 2`, `after % 2`, `next % 2`, `counter % 2` or `shadow % 2` into locals called parity, afterParity, counterParity or shadowParity, and none of these locals is ever read.

These statements are pure. A modulo of an int by a non-zero constant has no side effects and cannot throw. Deleting them cannot change control flow, return values or the counter fields. The counter assignments themselves, such as `flowShadow = step % 128` and `flowCounter = after % 128`, do write static state, so I keep every one exactly as it is. Only the dead locals go.

I cannot blindly delete every parity local. In onPause, onStart and refresh the `int parity = step % 2;` line stays, because each of those methods probably reads parity further down, likely in a branch. I'll confirm each read before leaving it. Likewise onRightNavigationClick uses `step % 2 == 0` directly in an if, so that test stays. I check each remaining parity local for a read before deciding, so the cleanup never drops a value that feeds a condition. In describePeriod the top-level parity is unused and goes, but the step and flowShadow update above it stay. The afterParity in its else-if branch is also unread.

Two methods keep a temporary only to return it. In periodStart the weekly branch stores `base + offset * length` in weekStart and returns it on the next line. I return the expression directly. Likewise getHandler copies the static handler into a local named result. I return handler directly. The arithmetic and the read of the static field are unchanged, so callers see the same values. In periodStart I leave the other uses of the result variable alone, since those branches assign it before returning and the structure there is still meaningful.

Some other ideas are out of scope. I could collapse the counter bookkeeping entirely, or rename flowCounter and flowShadow to something clearer. But those fields are static and package-visible enough that other code may read them. Changing when or how they update would be a behaviour change, not a cleanup. Restricting myself to locals that are provably never read keeps this safe to review by inspection. The exception handling around describePeriod and the reflective runInit path stay untouched as well.

For tests, the useful assertion is equivalence. describePeriod, periodStart and computePeriodEnd should return the same strings and timestamps for each state (1 through 4) and for period values matching 1, selectedIndex and other offsets. Within the context kept here the daily step is 86400L and the weekly step is 604800L. getHandler should return the same Handler instance. The lifecycle methods should leave flowCounter and flowShadow in the same values as before for a given starting state. A test that seeds both counters, calls each method, and compares the resulting counter values and return values pins down that only dead code went away.